The max-gains plugin is still written against the old V3 packet types from the `unnamed` package (V3ErrorPacket, V3RequestPacket, V3ResponsePacket, V3NotificationPacket, V3Packet), and it imports GaiaPacket under a `Packet` alias. The other vendor plugins are moving to the Qualcomm gaiaclient core V3 packet classes. Once the base plugin callbacks use those classes, this plugin's overrides no longer match and the build breaks. The plugin should build against the core packet classes, and its behaviour on errors, failures, responses and notifications should stay as it is today.

Today V3MaxGainsPlugin overrides onError, onFailed, onResponse and onNotification. These overrides take packet types imported from `unnamed`, plus GaiaPacket aliased as `Packet`. The other plugins, such as V3SecondaryStatusPlugin, V3MyControlsPlugin and V3VoiceLanguagePlugin, are switching to ErrorPacket, CommandPacket, ResponsePacket, NotificationPacket and V3Packet from `com.qualcomm.qti.gaiaclient.core.gaia.core.v3.packets`, and to plain GaiaPacket. That tells me the shared plugin callbacks now use these types. An override keeping the old parameter types would override nothing and fail to compile, so this file has to follow.

The fix is to swap the imports and retype the four override signatures. The sent-request parameter becomes CommandPacket, as the sibling plugins do. I'm dropping the `Packet` alias and naming GaiaPacket directly so all the plugins read the same way. I could keep the alias and change only the V3 types, but a mixed style across plugins is what this migration is clearing up.

The bodies stay as they are, and one thing needs checking. onError and onResponse call `getMethodId()`, and onResponse probably reads the payload further down. V3VoiceLanguagePlugin uses `commandId`, `payload` and `error` instead, so I should confirm the core ErrorPacket and ResponsePacket expose getMethodId and the data accessor used here. If they don't, the bodies need matching accessor changes. The null handling in the comments still holds because the parameters stay nullable: a null errorPacket or response gives a null method id and returns early. The `packet !is V3Packet` check in onFailed now tests against the core V3Packet, and the failure reason is still published whatever the packet type. It logs under "[onNotAvailable]", which is unchanged. onNotification stays empty.

For tests, I want to feed core-typed packets in and pin down a few cases. A response to the max-gains method should publish the parsed MaxGains. An error for that method should publish Reason.fromErrorStatus of the status. Errors for other method ids should be ignored. A non-V3 GaiaPacket passed to onFailed should log and still publish its reason. Compiling the module also confirms that every override actually binds to the updated base signatures.